The general entity screen hides inner lists when a practice looks disabled. Bugs and test-related lists (test cases, test plans, test plan runs) should no longer be hidden this way and should always appear. Epics/features and iterations lists should stay gated on their practices.

Right now isInnerListSupported in GeneralEntityFragment switches on the inner list type. "Bugs" is gated on Practice.BUG_TRACKING. "TestCases", "TestPlans" and "TestPlanRuns" are gated on Practice.TEST_CASES. "Epic"/"Features" use EPICS_AND_FEATURES, and "Iterations" uses ITERATIONS. Any other type returns true. The bug and test lists are being hidden when they shouldn't be, probably because the practice check doesn't reliably reflect availability for them. The fix is to drop those cases so they fall through to the default of true. I keep only the epics/features and iterations checks. Since those are the only uses of the context, I read entityData.context inline and don't keep a local variable.

Other files probably also change, for example where Practice.BUG_TRACKING or TEST_CASES were referenced, and that needs a look. A test should check four things. "Bugs" and the three test list types return true even when their practices are disabled. "Features" and "Epic" follow EPICS_AND_FEATURES. "Iterations" follows ITERATIONS. Unknown types still return true.